The request classes, starting with the comment-submission request, declare and return an unclearly named call type, `m.b_2`, and register themselves on it through a method called `W`. This makes the networking code hard to read and reason about. They should use Retrofit's standard `retrofit2.Call` and its `enqueue` callback, with behaviour unchanged.

Today `submitComment` builds a HashMap with `deviceToken`, `comment`, `newsUrl` and `deviceType` set to "Android". It passes the map to `api.addNewsReport`, hands `this` to the result through `W`, and returns the call. Nothing about this is wrong at runtime. The problem is that `b_2` and `W` say nothing about what they are, while everything around them is plainly Retrofit. I am replacing them with `retrofit2.Call` and `enqueue(this)` directly and keeping each method's shape. A local alias or wrapper would only add another name to learn.

For this to compile, the `ApiService` methods such as `addNewsReport` probably need to declare `Call<BaseResponse>`. `RetrofitDataSource` also has to be usable as a Retrofit `Callback`; I still need to check both. Every sibling request and any caller that stores the returned call, like `WriterStatusPresenter`'s `pendingCall`, must switch types at the same time, or the build breaks.

A test should pin down three things: the four map entries reach `addNewsReport` unchanged, `enqueue` runs exactly once with the request as the callback, and the returned object is that same call, so callers can still cancel it.